The PowerSpinner dependency has moved to a newer version, and the kiosk sell screen's product-type spinner no longer fits its API. The spinner items are built with the old argument order, and the selection listener uses the old callback shape. The screen should compile and filter by the chosen type again, keeping the "Tampilkan Semua" entry as "show all".

Right now setSp in KiosJualFragment fills kiosList with IconSpinnerItem objects built with the icon first and the text second, passing null for the icon. The first item is "Tampilkan Semua", followed by one item per KiosJenis name. The selection listener is a two-argument lambda that receives the index and the new item. In the newer library, IconSpinnerItem takes the text first and the icon second. OnSpinnerItemSelectedListener now passes four values: the old index, the old item, the new index and the new item. The current code probably no longer compiles.

The fix is to swap the constructor arguments so the text comes first and the icon stays null. The listener becomes a four-parameter lambda that still reads newItem.getText() into kiosItem and calls sp_jual_listener. The text must stay exactly "Tampilkan Semua", because sp_jual_listener matches on that string. The same migration is needed in KiosBeliFragment, KiosPodukFragment, FragmentHistory, BpjsActivity and the other places that use the spinner. A test should check that picking an entry sets kiosItem to that entry's text and that "Tampilkan Semua" still shows every item.